Several network and repository methods store a freshly built object in a local variable and return it on the next line. This adds noise and makes these small methods harder to scan. I want them to return the value directly, with no change in behaviour.

In NotificationRetrofitClient, the token-registration method builds a cold Observable with Observable.create. It checks for a network on each subscription and fails with NetworkConnectionException when there is none. The method puts this stream in a local named observable and returns it right away. The same pattern appears in RetrofitFortuneApi's requestFortune and openReward, in FortuneRepositoryImpl's mapping methods, and in BaseNetworkClient's createClientBuilder and applyDefaultHeaders. None of these locals is read again or adds a type the compiler needs, so each one is pure clutter.

My plan is to return each expression directly and leave the lambda bodies untouched. I keep the comments about deferred execution and per-subscription connectivity checks, because they still describe the behaviour. The inferred generic type for Observable.create should still resolve from the declared return type. Behaviour stays the same, so I don't need a new test. Existing tests should still confirm that nothing runs until subscription and that a missing network produces NetworkConnectionException.